The prize list on the user's draw screen breaks when requests fail or overlap. When the current draws fail to load, the past draws are never asked for. Answers for current and past draws can land in the wrong list. After a failed "load more", the next scroll skips a page. Once the current-draws list has been hidden after an empty or failed load, a later refresh does not bring it back. The list should recover from failed, empty or missing pages: show the past draws after a failure, retry the same page, and reappear on refresh.

Right now the fragment has a single `PrizeListPresenter` under one tag, `prizeListTag`. It uses it both for the first-page and load-more requests of new prizes and for the old ones. When an answer or an error comes back, `onDataLoaded` and `onError` check only that tag and then decide which list it belongs to by reading `requestType == TYPE_NEW`. That field describes the request that was made last, not the one that is answering. If a new-prizes request and an old-prizes request are in flight together, or one is slow, the reply can be put into the wrong adapter. An empty first page of new prizes already moves on to loading the old ones. That means the two lists can overlap in time.

The fix that fits the code is to give the old list its own presenter and its own tag, `oldPrizeListPresenter` with `oldPrizeListTag`, and to route by the tag that answers instead of by `requestType`. I could instead guard with a sequence number or serialize the two requests. But the presenter already carries a tag into every callback, so a second tag is the smallest change that makes the routing depend on the data itself. `requestOldPrizes` then calls the new presenter. Both callbacks accept either tag and branch on which one it was. I leave `requestType` where it is still used, for example as the `type` parameter, because its meaning beyond routing probably needs a separate look.

The error paths need work too. A failed first page of new prizes marks the list empty, hides `newPrizeRv` and shows the empty state, but it stops there. An empty first page goes on to the old prizes, so a failure should behave the same way and call `requestOldPrizes(false,false)`. For load-more, the page counter is incremented before the request goes out. On failure it stays advanced, so the next scroll asks for the page after the one that failed. Decrementing `newPage` or `oldPage` in the load-more branch of `onError` makes the next scroll ask for the same page again.

There is also state that never recovers. `newListEmpty` and `oldListEmpty` are set to true on an empty or failed first page, and nothing I can find resets them when a fresh first page is requested. I reset each flag where its page goes back to 1. Likewise `newPrizeRv` is set to GONE in those cases, and `showNewPrizes` never makes it visible again. Making it visible in `showNewPrizes` covers every path that delivers rows. Finally, a null payload should count as an empty list. The existing `list == null || list.isEmpty()` check already copes with null for new prizes, so turning null into an empty list mostly keeps the later code from having to think about it.

Some edge cases to watch. Both first pages can fail, and then the empty view has to offer a way to load again. A load-more can fail on either list. And a refresh can come after the new list was hidden. The decrement only happens on load-more errors, so the first-page counters are not touched by it.

A test should start with the API unreachable and wait for the empty view. Then it should point back at a working stub, tap the empty view, and check that ten new-prize rows appear with the list visible. Next, with the API unreachable again, it should scroll to the end and expect one toast. After restoring the stub, one more scroll should bring the count to fifteen, which proves the failed page was requested again rather than skipped.